The lexical analyzer's line counter is unreliable. After a whitespace token is consumed it counts the newlines in the input still waiting in the buffer, not the ones in the token just read. It can therefore run ahead of the real position and count the same newline more than once. The line number should equal exactly the newlines read so far in whitespace tokens, so that it can be reported and tested.

At the moment, when the current token type is whitespace, the method builds the result string from the first nextInC characters. It then shifts the rest of the buffer down with a copy loop that runs from nextInC to lastInBufChar. That same loop increments lineNr for every newLineChar it copies. So the counter sees the lookahead, not the token. A newline sitting in the buffer gets counted again at every later whitespace token until it is finally consumed, and a newline inside the token itself is never counted. The field comment admits the count is coarse.

I'll count separately over positions 0 to nextInC−1, and only for whitespace tokens. Then I'll run one shared shift loop for both branches, which also removes the duplicated loop. Newlines inside non-whitespace tokens stay uncounted, and the comment should say so. A test should check that lineNr stays at 1 while more newlines are buffered, that a "\n\n" token adds two, and that the final count after "z" is 3.